The app currently opens on the settings menu and the catalogue cannot be reached. "Lines" in the menu does nothing, there is no way to add a provider account, and there is nowhere to browse Live TV, films or series. Launcher shortcuts ("filme", "kanal") therefore land nowhere.

The app should start with the saved lines and connect straight away to the last one used. The user then chooses Live TV, films or series and can pick categories, favourites, "Zuletzt angesehen", "Neueste", search or the 1&1 list, and play an item.

A rejected login should be shown for six seconds and then cleared, and a rejected line must not be saved. A launcher "kanal" jump without a key should resume the last watched channel.

Right now NavGraph builds the NavHost with Routes.MENU as its start destination. The menu's onOpenLines is an empty lambda. The catalogue routes (lines, add_line, media_type, browse, live_channels, vod_list, series_list, series_detail, einsundeins) are only a placeholder comment. Everything else in the menu works, but nothing leads into a provider, and the launcher hooks have no screens to land on.

I want the start destination to be Routes.LINES, and the last used line connected at once through connectToFirstLine when the lines arrive. That only works if lastLineId is already known when the list first appears. If the two values come from separate DataStore flows, the first non-empty list can arrive while lastLineId is still "", and the wrong line or none gets picked. So the repository should return both from one read as a pair. AppViewModel then fills _lastLineId inside the map that produces lines.

The catalogue state has to live in NavGraph, not inside each screen. That state covers the current line, selected tab, category, special list ("neueste", "zuletzt", "suche"), search query, selected series and what the player receives. The launcher jump has to set the tab, the favourites mode and the zap list from outside the screens. The player route also needs the exact list and index the user picked from. I keep a few local helpers for connecting, opening a tab, opening a list and starting playback, so each composable stays short. For live playback the helper also starts the EPG loader and remembers the channel for "zuletzt". The helpers called here, such as connectToFirstLine, launcherSprungEffect, launchSprungChannel, resetDeniedLineConnect and checkCurrentLineStand, still need a look to make sure they behave as their names suggest.

"Neueste" could keep a separate neuesteFilme flow filled by XtreamApi, but that only exists for films, and series would need the same machinery again. It is simpler to have XtreamApi return films sorted by "added" descending and series by "last_modified" descending. The list screens then just take the first NEUESTE (50). The Filme wrapper and _neuesteFilme go away.

For edge cases: favourites may still be null, so I use orEmpty. Favourite and recent keys that no longer match a channel are dropped, and the key order is kept. Channels without a number sort last. A blank search query does not open a list. The favourites and recent counts only appear on the live tab, and "Neueste" only on films and series, and only when there is content. Without a current line, opening a tab does nothing. The series detail load resets its state whenever the series changes. I also release the standby on screen-off, and recheck the line state on ON_RESUME through a lifecycle observer that is removed on dispose.

Tests should pin down several things. Saving a new line lands on the media type screen with "Live TV" and the line name "Zuhause" visible. A denied login message is still visible at 5.8 seconds and gone shortly after 6 seconds, with "Line hinzufügen" showing again. addLine with wrong credentials ends in Denied, never calls the callback and leaves the repository without that line. A launcher "kanal" jump with no key resolves to the last remembered channel and is consumed after one pickup. The "filme" jump should show the category with "Neueste" available.